On the check-meter task list, cards sometimes show a countdown clock they should not have. This happens after scrolling, when a recycled view keeps the clock from an earlier card. Awaiting-submit tasks with no end date are also wrongly treated as overdue. Cards should show the clock only when it truly applies.

In the branch before the awaiting-submit case, the adapter shows `ll_clock_normal` and sets the clock icon and `tv_remainder_time` colour when its condition holds. When the condition fails, nothing touches the view. Views are recycled in `BaseQuickAdapter`, so a card can inherit a visible clock from whatever item the holder showed before. Every bind has to set the visibility both ways, so I'm adding an else that sets `ll_clock_normal` to GONE. I should probably also check the other branches for the same one-sided pattern.

In the `3 == mStatus` branch, `end` is built as `item.getEnd() + " 23:59:59"`. If `getEnd()` is empty, `end` starts with a space, and a date string from `DateUtil.getCurDateStr()` always compares greater than it. So `ifExpired` becomes true and the card is handled as overdue. If `getEnd()` is null, `end` starts with "null", which also sorts oddly. I'm guarding with `TextUtils.isEmpty(item.getEnd())` so a task with no end date is never counted as expired. It then falls through to the exception-block logic. Tests should bind an awaiting-submit item with an empty end and one with a null end and check that neither is expired. They should also rebind a holder from a clock-showing item to one failing the condition and check that the clock is hidden.